The order list and address screens cast each item fetched from their adapters' data to the bean type by hand in their click handlers. Those casts are redundant noise that hides the adapters' typed data. Remove them so the handlers read the typed data directly, with unchanged behaviour.

In the order list fragment, both onItemClickListener and onItemChildClickListener fetch mAdapter.getData().get(position) and cast the result to OrderListBean.OrderBean. The comment above the first cast even says it assumes every item is an OrderBean. The address fragment does the same with MemberAddressBean. The adapters are probably parameterised with those bean types, so getData() already returns a typed list and the casts add nothing. I drop the casts and trim the comment so it only says that position indexes the adapter data directly.

Before doing this I still need to confirm that each mAdapter field is declared with the generic element type. If one is a raw adapter, removing the cast stops it compiling. Behaviour does not change: the same position lookup runs, and the status-driven button logic and the address delete flow are untouched. There is nothing new for a test to pin down beyond the build succeeding. A check that a tap opens the detail view with the right id would be enough.